The SdkHelper code that builds the ad-plan database calls a Room helper named `e_2`, which tells a reader nothing about what it does. Give that helper a descriptive name so the database setup can be read and maintained, and keep the behaviour of building "mb-ad-plans-db" unchanged.

In SdkHelper, when `MbAdDatabase.instance` is null, the code gets a builder from `e_2.c(context.applicationContext, MbAdDatabase::class.java, "mb-ad-plans-db")`. The name `e_2` is opaque. It is made worse by the fact that `androidx.work.impl.model` has its own `e_2`, an unrelated class, so the same short name means two different things. The same `e_2.c` pattern appears wherever a named Room database is built, and the plain builder class `g0_2` is used for the in-memory fallbacks. I plan to rename the Room `e_2` to `DatabaseBuilders` and `g0_2` to `DatabaseBuilder` across the project, and to rename the work-model `e_2` separately.

In this file the fix is only the import and the one call site. Arguments, the database name and the null check inside the instance lookup stay as they are. I keep the method name `c` because renaming it would touch every caller again. I still need to look for any remaining reference to `androidx.room.e_2`, including fully qualified ones. The test is that the project compiles and that the ad database still opens under "mb-ad-plans-db".